Each service that loads or saves an audio cache file opens the app-private file and manages the stream itself, so the open, encoding and close logic is repeated in the loader, updater and saver. The map should read and write its own named file, keeping that handling in one place and consistent.

Right now AudioCacheLoader opens the file with openFileInput inside a try-with-resources and passes the InputStream to AudioCacheMap.read. AudioCacheUpdater and AudioCacheSaver do the same with openFileOutput and write. Inside the map, write wraps the stream in a BufferedWriter and only flushes it, relying on the caller to close. So every caller has to remember to close correctly, and the UTF-8 reader/writer setup is split from the stream it depends on. I'll have read and write take a Context and a filename, open the file themselves, and close the reader or writer in try-with-resources.

In the loader that means calling map.read(this, filename) in a plain try. A missing file must still raise FileNotFoundException from openFileInput, because the loader and updater treat that case on its own. The InputStream imports become unused. Tests should check that a write-then-read round trip restores the entries, that a missing file still raises FileNotFoundException, and that a malformed line still raises IOException.